The single-order picking test still carries debugging scaffolding. It reads the screen's private ware list by reflection and prints every ware, the stored wares and a screen lookup to stdout, but checks none of it. It also expects a "确定提交吗" confirmation after tapping complete on an order whose wares were all scanned in full. A fully picked order should not ask the picker anything before submitting. The test should prove that every ware was counted in full and marked done in the store, that no confirmation appears, and that the queued upload still goes out.

Right now the test scans the wares, waits, and then dumps state. It pulls `wareList` off `ScanOrderWareDetailActivity` by reflection, walks `queryWaresByOrderId(90000201L)`, and prints a search for "未完成" on the screen. Nothing here is asserted, so the block only helps someone reading console output. After that the test taps `tv_picking_complete`, expects a dialog containing "确定提交吗" and presses `btn_right`. That locks in a prompt on an order the picker has already finished. The prompt only makes sense when wares are left unpicked, the way the global select screen has its unfinished-pick dialog.

I want to turn the dump into assertions on the store, not on the activity's private field. The DAO is probably what the upload is built from. Reading it avoids reflection and doesn't depend on a field name that could change. For each ware of order 90000201 I assert that `getPickWareCount()` equals `getPickNum()` and that `getPickEndTime()` is not empty. If the end time is null, the check throws and fails the test, which is still the right outcome.

For the missing prompt, I don't assert that no dialog exists at all. Other dialogs, such as a progress or notice dialog, could reasonably appear during submit, and that would make the test brittle. So I go through `ShadowDialog.getShownDialogs()` and assert that none of their decor views contain "确定提交吗". The existing tail stays as it is: after `pass(3000)` one `AllotTaskDubbo-uploadTask` call returns "0000" and the order ends at pickStatus 13. That proves the submit actually happened without any tap on the dialog.

The imports follow from this. `View` and the inline fully qualified `Ware` go away. `Dialog`, `Ware`, `ShadowDialog`, `assertFalse` and `assertNull` come in. Alongside this, the shared test base needs to clear `PDAScanDispatcher`'s static callbacks between tests. The dispatcher lives as long as the process, so a screen from an earlier test could otherwise swallow this test's scans and make the counts look wrong. The screen's own behaviour of skipping the prompt when everything is picked still needs a look in the activity itself. This test is what pins that behaviour down.